In the add-trade goods list screen, the field that remembers which row was last tapped has a vague name, `doPosition`, that doesn't say what it refers to. Rename it so it clearly pairs with the remembered goods item. That way readers of the add-to-cart result handling can tell which row gets redrawn. Behaviour must stay exactly the same.

Right now the item click listener stores both the tapped `goodsItem` and its index in `doPosition`. The `addCartLiveData` observer later bumps that item's `orderCarNum` by one, calls `adapter.notifyItemChanged(doPosition)`, then asks for the total count again. The two fields work as a pair, but "do" says nothing about that, and the comment above the observer has to spell it out. Renaming to `goodsItemPosition` ties it to `goodsItem` by name. I considered bundling item and index into one holder, or looking the index up from the adapter's data when the result arrives. Either one changes structure or behaviour, and this is only a naming cleanup, so a plain rename is enough.

The field is private, so the only places to touch are the declaration, the assignment in the click listener, the `notifyItemChanged` call, and the comment that names the field. I'll rewrap that comment while I'm in there. The known quirk stays as it is and is still documented: a late result updates whichever row was tapped last. No new test is needed, beyond confirming that an add from the spec dialog still redraws the tapped row and the count goes up by one.